Every class implementing ActivityComponentLookup names its factory method differently (resolve, map, inject, get, getComponent, createComponent), and the static parent lookup has the vague name ComponentLookup2. Callers and readers cannot tell these are the same operation. We want one consistent method name and a clearer resolver name across all activity lookups.

RefuelFlowActivityDestinationFactory overrides the lookup method as resolve(Object), casts the destination to Activity, and builds a RefuelFlowComponent whose dependencies come from an unchecked cast of ComponentLookup2.resolveComponent(destination) to ActivityParentComponent. Sibling implementations override the same interface method under other names, so the interface and every implementer have to agree on one name. I'm standardising on create(Object) and moving the static helper to ComponentResolver. In some siblings there is already an overload create(Activity), and create reads naturally there. Renaming only this file would not compile, so the interface and all other implementers, plus any call sites of the old method names, probably need updating in the same change.

Behaviour stays the same. The Activity cast still throws for non-activities, and the parent cast still fails if the resolved component isn't an ActivityParentComponent. A test should check that create on an Activity whose resolved component is an ActivityParentComponent returns a built RefuelFlowSubcomponent.